Three problems in the word show configuration service need fixing. Exported product packages contain only the JSON files: the material images and product thumbnails are copied into the export folder but never make it into the zip. The released product configuration keeps only the last risk that has duty words, so earlier risks disappear. The risk duty detail lookup loads its duty classes and class items using the incoming request's risk duty id instead of the stored record's. Exports and released configurations should be complete and consistent with the stored data.

Today the export path writes sysEnumList.json and, when productConfig has a productWordStyle, the other JSON files. It then copies the material images (list3) and product thumbnails (list4) into basePath through WriterFileUtil. The zip step, however, is ZipUtil.zip(basePath, target, new String[]{JSON_SUFFIX}). ZipUtil accepts only entries whose names end with one of the listed suffixes, so the images sit on disk next to the zip but are never inside it. Whoever unpacks the export gets the configuration without its pictures.

I considered adding image extensions such as ".png" to the suffix array. That depends on guessing every format a material might use, and it could pull in unrelated files in the folder. Since the filter matches on the end of the name, passing the exact copied file names works as an exact match. So I will build a list of suffixes that starts with JSON_SUFFIX and, only inside the productWordStyle branch, add all of list3 and list4. When the style is null the behaviour stays as it is: only sysEnumList.json is zipped. Empty image lists add nothing, which is harmless. The status update from the incoming DTO still happens after the zip is built, and I am not changing that.

In packageProductConfigInfo the loop over risk calls queryRiskDutyInfoRelease per POLICY_CODE. Each time it finds non-empty sipRiskWords, it creates a new ArrayList, adds that one entry and calls setRiskDutyInfoList. Each hit therefore replaces the previous list, and a product with several risks ends up reporting only the last one. The cause is simply where the list is declared. Moving the declaration above the loop lets every qualifying risk accumulate. I will keep the set call inside the condition, so a product whose risks have no words still never gets the list set, as now.

The duty detail lookup uses sipRiskWordDto.getRiskDutyUuid() for both queryPrpOtherClass and queryPrpOtherClassItemList, while the returned object is prpRiskWord. If the request identifies the word some other way, or carries a stale or missing riskDutyUuid, the classes returned do not belong to the record being shown. Using prpRiskWord.getRiskDutyUuid() ties the nested data to the record that is actually returned. The request's value is probably the same in the normal case, so ordinary calls should not change.

Nothing else in this file has to move. ZipUtil's suffix semantics are what I am relying on, so I should confirm it matches with endsWith on the file name. It also needs a look at whether list3 and list4 hold bare file names rather than paths. If they held paths, the match would fail quietly.

The controller tests should pin these down. For an export with a style, seed a material image and a thumbnail under the key-prefixed names, read the resulting zip with ZipInputStream, and assert that both images appear alongside the JSON entries. An export without a matching style should contain only sysEnumList.json. A product with two risks that both have words should release a riskDutyInfoList holding both. The duty detail call should return classes and items belonging to the stored record's riskDutyUuid.